In the surah settings list adapter, the local SpannableString that holds the bracketed suffix after each surah name is called `abc`, which says nothing about what it is. Rename it so the row-building code reads clearly, in step with the same cleanup in the other adapters.

In the surah settings adapter's getView, when surahList_num is not null, the code builds " (" + surahList_num[position] + ")" into a SpannableString. It gives that string a RelativeSizeSpan of .8f and a ForegroundColorSpan using lvHeaderDividerColor, then concatenates it after surah_name.get(position) with a single space. The variable is named `abc`, which hides its purpose. The spinner adapter builds the same kind of bracketed suffix, and its variable is getting the name `rangeText`. I'll use that name here too so both adapters read alike.

This is a pure rename of a local variable in one method. Spans, sizes, color, spacing and the text set on tv_surah all stay identical. No other code can reference a method-local variable, so nothing else needs to change in this file. A test would only need to confirm that tv_surah still shows the name followed by the smaller, colored bracketed number.